Several screen tests each do their own "open the new menu, tap a tile, check the started intent, build the target activity" sequence. Capture tests, map screens and arrears each have their own copy. I want one shared way to open any menu-tile screen in tests, so the steps stay consistent and don't drift.

Right now CaptureNewHistoryTest opens the capture screen through CaptureTests.openFromMenu(). That helper builds NewMenuActivity, clicks the newmenu_capture UMORectangleButton, and asserts the next started intent targets CaptureNewActivity. It then builds that activity from the intent and returns the ActivityController, and the caller calls get(). MapScreens has its own openFromMenu(id, class) for the map tiles. ArrearsActivityTest inlines the same steps and also calls UMOTestServer.start() first. Three copies of one idea.

I'll use a single generic openFromMenu(tileId, activityClass) that returns the built activity and lives on UMOTestServer, which ArrearsActivityTest and CaptureTests already depend on. Putting it on CaptureTests or MapScreens would tie unrelated packages together. Then the capture variant gets deleted from CaptureTests, and its now-unused imports go with it. In this file the call becomes UMOTestServer.openFromMenu(R.id.newmenu_capture, CaptureNewActivity.class), which needs the import. The shared helper must keep the intent class assertion, because history still relies on that screen being the one the tile really launches. ArrearsActivityTest calls UMOTestServer.start() before its inline steps. That suggests the helper should probably also make sure the server is running, which I still need to confirm.